When a bundled track's tags are still being read in the background and the screen is recreated, for example on rotation, the track-info sheet does not show the album once the read completes. The sheet that comes back after recreation should fill in the tags when they arrive.

Choosing "track info" on a bundled track starts an asynchronous tag read, probably an AsyncTask. Its result is delivered to whatever sheet or listener existed when the read began. If the activity is recreated before the read finishes, that sheet is gone. The new sheet probably never receives the result, so the album text stays empty. The fix is to have the pending read, or its result, survive recreation and attach to the recreated host. Restarting the read is the alternative, but it wastes work and races with the old task. The fix in the other files still needs a look at how the host keeps state across recreation; the test's neighbours suggest a keepsAcrossRecreation pattern.

The test should pin down the timing exactly. I hold tag reads with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, close the previous dialog, choose audio_context_menu_track_info on item 0, and recreate the controller. Only then do I run the reads. After that, album_text in the sheet found with an empty title should start with "Album of ".